When a JMSEventSubscriber bean is destroyed, it closes only its session. The JMS connection it opened stays open, and so does that connection's delivery thread. If subscribing failed, destroy has no session to close and throws. Shutdown should release the connection and should not fail in either case.

Right now subscribeEvent creates the Connection as a local variable. It sets a client ID, creates the session, and then lets the connection go. destroy calls this.session.close() and nothing else, so the connection is never closed. Closing a session does not close its connection, so the connection and its dispatch thread keep running after the bean is gone. There is a second problem. subscribeEvent catches its exception, so if the connection or session cannot be created, session stays null and destroy throws a NullPointerException during container shutdown.

My fix is to keep the connection in a field and close it in destroy. Each close gets a null guard. The session still closes first, then the connection, and closing the connection also stops its delivery thread. The publisher has the same leak and gets the same field-and-close treatment. A test should check two things: that destroy closes the connection after a normal subscription, and that it does not throw when subscription failed.